Background work in the fanli module is started through a grab-bag of coroutine helpers: launchAsync, launchScoped, launchOnScope, launchIo/launchUi, launchIOScoped, and free-function launchOnIO(viewModel). Readers cannot tell which dispatcher each one uses. Every call site should use one consistent way to launch view-model work on IO or UI.

In CollectClickFactory, the Success branch of the collect-click result parses the entity inside viewModel.launchAsync. It decrypts, parses and logs failures, then uses withMain to come back to the main thread. The name launchAsync does not say which dispatcher it runs on. Sibling files have the same problem with launchScoped, launchOnScope, launchIo and launchIOScoped. Decryption and JSON parsing belong off the main thread, so I want the extension form viewModel.launchOnIO at every site, with viewModel.launchOnUI for main-thread work. I am not adding yet another wrapper.

Here I swap the call and add the launchOnIO import. The launchAsync and withMain imports stay, because the rest of the file may still use them, and I should check that. Inside the block, the try/catch and the withMain hop stay as they are. A test should confirm that parsing runs on the IO dispatcher, that the result is still delivered on main, and that a parse failure is only logged.